Some callers cast composable lambdas like SessionActionFunction to the interface y9.e_2 and call its two-argument method. This class only implements Function2, so that cast fails at runtime. It should be usable as a y9.e_2 and behave exactly as its invoke does.

SessionActionFunction holds a variant and a modifier. Its invoke picks what to draw from the variant: one value runs renderHeatmapLegend, another value draws a third part, and any other value falls through to ContentPanels.ContentPanel. Every branch gets the same stored modifier plus the composer and changed flags. The class implements only kotlin's Function2. Callers that cast it to y9.e_2 (the name's meaning is unclear) therefore probably hit a ClassCastException.

I'll have the class also implement y9.e_2 and override its two-argument method h so that it just returns invoke(p1, p2). That keeps one code path, with no second copy of the variant switch to drift out of sync. Changing every call site to cast to Function2 instead would touch code I haven't checked, and an adapter wrapper at each site adds allocations. The same gap exists in the sibling lambda classes (ScreenLambda, InfoRowContent, TradeFormLambda and others), so they need the identical change. A test should check that an instance is a y9.e_2, and that h renders the same branch and returns Unit just as invoke does for each variant.